The single-object and list response wrappers each parse the JSON reply root with their own copy of the same try/catch and log message. This duplication means they can drift apart. I want one shared root-parsing path so both wrappers treat malformed or non-object replies the same way.

Today `BasicObject.fromJson` and `BasicList.fromJson` each reset `result` and `data`, then call `JsonParser.parseString(jsonStr).getAsJsonObject()` inside their own try/catch. On any exception they log "json解析错误" under their own tag and return early. After that they already share `BasicObject.readResult(root)`. So root parsing is the one repeated step left. I move it into a package-visible static helper on `BasicObject`, next to `readResult`, and have it return null when the text is not a JSON object. Returning null keeps the callers' early-return shape, where `result` stays "" and `data` stays null. Throwing would make both callers catch again.

The log tag becomes a generic "Basic", because the helper no longer knows which wrapper called it. That is a small change in what shows up in logs. `BasicList` then no longer needs its `JsonParser` import. A test should check that invalid JSON, a JSON array and an empty string each leave `result` as "" and `data` as null in both wrappers, and that a valid object still sets `result`.